The DMX-A3 colour-page tests each build their test screen through a harness of their own that is tied to the A3 controller, while the AES tests have an almost identical harness of their own. Every device family keeps its own copy of the same screen-driving code, and child buttons inside a row are dug out by hand with casts to ViewGroup and getChildAt. I want the A3 colour tests to drive the app through one shared screen helper, told which device to pretend to be by its advertised name, so that all device tests share one tested harness and read the same way.

Right now every test in Dmxa3ColorTest opens a try-with-resources on an A3Screen, which hides the device identity inside that class. The AES tests do the same thing with an AesScreen. Both expose tab, tap, click, drag, touch, next, screen and sent, and the AES one also has a static child helper that the A3 tests lack. Because of that gap, the A3 colour tests write out ((ViewGroup) select.findViewById(R.id.ll_btn_line_1)).getChildAt(2) to reach the blue quick-colour button and do the same for the empty button in the second row. So the problem is duplication. There are two harnesses for one job, and they have already drifted apart.

I'm going to use a single Screen class in com.ixviria. Its constructor takes the device name and it keeps the static child(view, id, index) helper. Each test class then declares its own NAME constant, and here that is "LEDDMX-A3-0001". Passing the name in as a constructor argument seemed better than keeping thin per-device subclasses. Going by the names, the only real difference between A3Screen and AesScreen is which device they present, so a string argument covers that without leaving a subclass in every package. I'm also not putting the name in a shared constants class. The constant is private to each test class, which keeps it next to the tests that depend on that device's protocol. The other A3 test classes declare the same string on their own.

I have to keep the behaviour the same. Every expected byte sequence stays as it is. That includes "7b ff 07 00 00 ff 00 ff bf" for blue and the brightness frame after the drag. If the shared Screen connected as a different model or started on another tab, these assertions would catch it. Screen.child has to resolve the same view the old cast-and-getChildAt chain did, which means index 2 of ll_btn_line_1 and index 1 of ll_btn_line_2. a.screen and a.next(...) also need to keep working, because the picker test checks that the next activity is SelectColorItemActivity. The ViewGroup import probably isn't needed in this file any more. I'll check whether anything still uses it before I remove it.

The change has to land across several files together. Dmxa3CustomTest and Dmxa3ModeTest get the same treatment. The mode tests also stop working out wheel-picker drag distances by hand and call a spin helper on Screen instead, so Screen needs that method. The AES tests switch from AesScreen.child to Screen.child. After that, A3Screen and AesScreen should have no users left and can be deleted. Screen itself has to be available to all the device test packages.

Whatever reproduces the wire traffic has to stay pinned down by these tests. The on/off channel switching on the shown sub-page, quick colour plus brightness, picking and saving a colour through the chooser, the G and B channel sliders, and the dim-ring angle mapping where 3 o'clock is 25 % all stay asserted against a.sent(). If they pass unchanged after the switch, that shows the shared harness is a faithful replacement.